The upload helper, like many other classes in the app, writes its diagnostic messages through the single-letter `LogTool.c` call. Nobody can tell from that name what level the message is logged at, and the same messages include full upload URLs, public URLs and response bodies. These traces are meant for debugging, and they should say so at every call site. The wanted outcome is that these messages are clearly emitted at debug level across the upload flow and the other live-streaming classes. The log text stays the same.

In the upload helper, `LogTool.c` is used for routine tracing. It logs the response body once the upload URL comes back with a non-empty `data.url`. It logs the formatted `ruploadUrl` before `putFile`, and the formatted `setPublicUrl` after appending `&isFilter=true`. It also logs a "setPublicUrl--fail" line in both the non-success branch and `onFailure` of the public-URL fetch. None of these are errors; the failure paths already report to the caller through `uploadCallback.onResult` with an upload-fail bean. The problem is the cryptic name `c`, which says nothing about level, so readers can't tell that these are debug traces.

I'm switching each call to `LogTool.debug` with the same tag and message and leaving control flow alone. I could re-level the two failure messages as warnings or errors, but I'm deliberately not doing that. The user-facing failure is already surfaced through the callback, and changing levels would be a behavioural change to mix into what should be a mechanical rename. The same substitution is needed everywhere `LogTool.c` appears: HookOnClickListener, LivePrepareActivity, LiveChatBase, LiveToolsViewModel, LiveLoginManButton, ScreenOrientationListener and others. The point is consistency across the codebase. I still need to check that `LogTool.debug` exists and has the same (String, String) signature. I also need to check whether `c` has other callers or should be removed or deprecated afterwards.

There is little logic to test. I should confirm the build compiles with no remaining `LogTool.c` references in the touched classes. In the upload path, a test should pin down that success and both failure branches still invoke `uploadCallback.onResult` exactly as before. It should also check that the URL formatting via `StringUtils.formatUrl` is unchanged.